The debug manifest screen has two bugs. First, the action that deletes all invalid records does not really run under the manifest lock and transaction. The lock and transaction wrap only the setup of an asynchronous query, so they are released before any record is removed. Deletions happen later with no transaction at all. Second, the type filter ignores the valid/invalid/all radio buttons when no type is selected, so "no type" shows every record. Deletion should be grouped and guarded, and the radio filter should apply in every case.

In the positive-button handler, the code takes `synchronized(manifest.lock)`, calls `beginTransaction(true, 10000)`, then builds an Rx chain that queries `getUnfilteredRecords()` on the io scheduler and observes on the main thread. `subscribeBy` returns right away, so the `finally` calls `endTransaction(null)` and the lock is released before `onSuccess` runs. The actual `removeRecord` loop then runs on the main thread outside any transaction and without the lock. I'll invert this. The query stays asynchronous, and inside `onSuccess` I take the lock, begin the transaction, remove each record, and end the transaction in a `finally`. The Toast goes after the synchronized block so UI work isn't done while holding the lock. The alternative, keeping the outer wrapper and blocking on the query, would hold a lock across an io hop and stall the UI thread. Scoping the transaction to the removals is what's actually needed. `dismissSafely(dialog)` still runs immediately, as before.

The filter lambda in `loadRecords` relies on `&&` binding tighter than `||`. It currently reads as `type == null || (record.type == type && radioCondition)`, so when `type` is null every record passes regardless of the valid/invalid/all buttons. Parenthesizing the type clause makes the radio condition apply in every case.

Edge cases: an empty invalid list still opens and closes a transaction harmlessly and toasts "Deleted 0 records". If `removeRecord` throws, the `finally` still ends the transaction. A test should check that all removals happen between a single begin/end pair. It should also check that with type null and "invalid" selected, only invalid records are listed.